The clip-selection API has a method called "move clips", taking a bar delta and a position. In fact it copies clips to the clipboard over a start-to-end range, and copy and cut call it. The misleading name and parameters invite misuse. The name and signature should say it copies a time range.

In ArrangerClipTimeSelection, the override of the abstract moveClips(items, delta, position) from ClipSelectionBase does no moving. It finds the common TrackLane and calls ClipOperations.copyClipsToClipboard with what are really range bounds. copyRange and cutRange pass start and end straight into it, so "deltaBars" and "rawPosition" are just misnamed start and end. The behaviour is fine; the name and parameter names are the bug. They make copyRange look like it moves clips, and cutRange look like it moves and then deletes.

I'll rename the abstract method in ClipSelectionBase to copyClips(items, start, end). I'll rename this override and both callers to match. I'll keep the clipboard call and the null-track guard as they are. Any other subclass of ClipSelectionBase, and any other caller of moveClips, probably needs the same rename, and I still need to check for them. Adding a real move operation with these semantics is out of scope. A test should pin down that copyRange fills the clipboard without changing the track. It should also check that cutRange copies the range first and then deletes it.